In the shop address add screen, the region picker callback keeps the chosen province, city and district names in locals called tx, tx0 and tx1. These names say nothing about what the locals hold, so anyone reading or changing the picker logic has to work out which level each one is. The locals should have names that say what they hold, and the picker's behaviour, the region label and the codes must not change.

In onOptionsSelect, the code first sets three empty strings and clears provincecode, citycode and districtcode. It then fills each level's name and code only when that level has entries: options1Items for the province, options2Items at options1 for the city, and options3Items at options1 then options2 for the district. The three names are then joined with no separator into agentArea, which goes into tvAddressLocation. The comments already note that a missing level leaves its name as "" and that saveAddress sends this label as region. The only problem is that tx, tx0 and tx1 hide which level each string is, and tx0 reading as "city" is easy to get wrong.

I'm renaming them provinceName, cityName and districtName to match the nearby provincecode, citycode and districtcode fields. The guards, the indexing, the code assignments and the join order all stay as they are, so agentArea is built the same way, as province, then city, then district. The locals live only in this callback, so nothing else needs to change. I'm not adding a separator or touching how empty levels are handled, because that would change the region value that gets saved. A test for this should check that agentArea is still the plain join, and that a level with no entries still adds nothing to it.